The auth request and response models mark their JSON field names and parcel version fields with opaque annotations, `zzakz` and `zzacl`, whose meaning is unclear to anyone reading the code. The wire names are already spelled out as quoted strings, but nothing says the annotation is about JSON serialization. The models should use recognizable annotations so their intent is plain, with unchanged JSON names and parcel layout.

Right now VerifyAssertionRequest tags requestUri, pendingIdToken (wire name "idToken"), postBody, oauthTokenSecret and returnSecureToken with `zzakz("…")`. It tags idToken, accessToken, providerId, email and mVersionCode with `zzacl`. The quoted strings make `zzakz` look like a JSON field-name annotation, so I'm replacing it with Gson's `SerializedName`, keeping every string exactly as it is. That matters here in particular, because the Java field pendingIdToken goes out as "idToken" while a separate idToken field has no serialized name. `zzacl` sits on mVersionCode and fields that are not serialized, and `VersionCode` is the name the sibling models GetAccountInfoResponse, StringList and ProviderUserInfo already use, so I'm switching to it. That keeps things consistent instead of inventing another name. Only imports and annotations change. Field order, types and the CREATOR stay as they are, so the parcel layout in zzv should not move.

The same replacement has to go through every model that still imports `zzakz`, including VerifyCustomTokenResponse, zzq, zzx, zzz, zzs, IdTokenRequest and RefreshTokenRequest. It still needs a look whether any `zzakz` or `zzacl` usages remain elsewhere. A test should serialize VerifyAssertionRequest with Gson and assert that the pendingIdToken value appears under "idToken" and that the unannotated fields are handled as before.